App startup and event tracking call third-party SDKs through short, meaningless names like `b_2.a(...)` and `com.c.a.a_2.a(this)`, and the init callback is named vaguely. Nobody can tell which SDK each call reaches or what it does. The code should call these libraries by their real, readable APIs, with no change in behaviour or in the events sent.

Right now `App.onCreate` sets `instance` and then does three things through opaque calls. It initialises Bugly, using a local `bugly_appid` variable that holds a placeholder. It passes a configuration object to `b_2.a` with the context, an app key and the "portal" channel. It calls `com.b.a.a.a_2.a(this, new AppInitCallback()).b()`. Last, it calls `com.c.a.a_2.a(this)` only when a boolean check on the context returns false. The argument shapes fit the public APIs of Umeng analytics, BlockCanary and LeakCanary. So I'll switch to `MobclickAgent.startWithConfigure`, `BlockCanary.install(...).start()`, and the `LeakCanary.isInAnalyzerProcess` / `install` guard. The context, the app key and the "portal" channel stay exactly as they are. I'll also inline the Bugly app id, since the local variable adds nothing.

The rename only works if the callers change at the same moment. The callback class becomes `AppBlockCanaryContext`, extending `BlockCanaryContext`, and it still overrides nothing. Every `com.d.a.b_2.a(...)` event call becomes `MobclickAgent.onEvent`, with the same event ids and parameter maps. In `BaseActivity`, pause and resume map to `MobclickAgent.onPause` and `onResume`. The remaining callers and the build dependencies still need a look so the old names go away completely. A test or manual check should confirm that the events still fire with the same ids, and that LeakCanary is not installed inside its analyzer process.